After the device is rotated or the activity is recreated, the grid layout manager comes back from its saved state without knowing whether it is in landscape. Cells then get sized on the wrong axis. Separately, cells that span more rows than columns get the wrong aspect ratio. Restored grids and tall cells should size correctly in both orientations.

The manager already writes its dimensions, weightings, maxWeight and the x, y, z cursor into the outState bundle, and the restoring constructor reads most of these back. isLandscape is never written or read, though. After recreation it holds whatever default the field has, probably false. The sizing code branches on isLandscape to decide whether u.y comes from screenHeight * rowSpans / mRows or from the other axis, so a restored landscape grid is measured as portrait. I'll add a key string next to X, Y and Z, call putBoolean in the save method, and call getBoolean in the restore path, following the existing pattern. I'm storing the flag rather than re-deriving it on restore because everything else here is restored from the bundle too, and the saved screen dimensions go with the orientation they were taken in.

While in the sizing code I'm fixing a second bug. When colSpans > rowSpans the aspect ratio is divided by colSpans. The opposite branch multiplies by mColumns, which is the grid's total column count and not the cell's span. It should multiply by rowSpans. Square cells hit neither branch and stay unchanged.

A test should save state in landscape, restore it, and check that cell sizes match the original. It should also check that a 1x2 (one column, two rows) cell gets its ratio scaled by 2, whatever the grid's column count.